The checkout callback in the cart screen, like several sibling callbacks, is written against types whose names are unclear: a callback interface with a method `e`, a unit value, a pair read through fields `H` and `I`, an empty-list singleton, and a first-element helper. The code is hard to read and review. It also does not plug into code that expects ordinary Kotlin lambdas. I want these callbacks expressed with the standard Kotlin function, unit, pair and collection types, with no change in behaviour. The analytics events, the empty-cart handling and the success and save-order flows must work exactly as they do now.

Today `CheckoutCallback` implements `Ru.k_2` and does its work in `e(Object)`. The `kind` field selects the behaviour. For kind 0 it casts the argument to `Fu.f` and reads `H` as the `SalesInvoicePublish` and `I` as the autoprint `Boolean`. It takes the product-line list and swaps a null list for `Gu.z_2.H`. It logs one `ITEM_PAYMENT_SUCCESS` per line, each with an `ITEM_TYPE` parameter built as `new Fu.f(param, itemType)`. It then logs one `PAYMENT_SUCCESS` with three or four such pairs, depending on the promo branch. Finally it picks the first line through `Gu.r_2.G0(list)`. The value it hands back is `Fu.n_2.a`, held in the local `unit`.

The trouble is that none of these names say what they are. The meaning has to be inferred from use. `Fu.f` is built from two values and read back as first and second, so it behaves like a pair. `Fu.n_2.a` plays the part of a unit result. `Gu.z_2.H` is only ever used as an empty replacement list. `G0` is cast to a nullable `SalesProductLine` straight after, so it looks like first-or-null. Reading the handler means keeping that whole mapping in my head, and reviewers have to do the same.

I will move the class onto `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. I will use `Unit.INSTANCE`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `EmptyList.INSTANCE` and `CollectionsKt.firstOrNull`. I prefer this to adding an adapter that wraps `Ru.k_2` or a local pair class. Adapters would leave the unclear types in place and add a layer. The standard types are what Kotlin callers already pass and expect. `SalesInvoiceCallback`, `CartViewModelCallback` and `PrinterResponseMapper` are moving the same way, swapping in `Intrinsics` checks and `MutableStateFlow` too. Doing this file in the same sweep keeps the callbacks consistent.

The edge cases are about keeping the meaning identical. The order of first and second must match the old `H` and `I`, or publish and autoprint get swapped and the cast throws. A null list still has to become an empty list, so the loop runs zero times and the first-line lookup gets a real list. `firstOrNull` on an empty list yields null. I still need to confirm that `G0` did the same and did not throw, since the sales-type lookup after it relies on a nullable first line. The promo condition and the formatted total with `RoundingMode.DOWN` stay exactly as they are.

Other places have to follow. `AnalyticsTracker.logEvent` is called with these pairs, so its varargs parameter probably has to accept `kotlin.Pair` now; that signature needs a look. Anything that constructs a `CheckoutCallback` and calls `e` directly must call `invoke`. Anything that passes it where `Ru.k_2` was expected must accept a `Function1`. The rest of the file, beyond kind 0, probably uses the same unclear types and needs the same treatment.

A test should call `invoke` with kind 0 and a cart of three lines, and check that three `ITEM_PAYMENT_SUCCESS` events with the right item types come before a single `PAYMENT_SUCCESS`. It should check that the promo branch adds `IS_USING_PROMO` = "YES" and the other branch does not. It should check that a null line list neither throws nor logs item events, and that the publish and autoprint values arrive unswapped. It should also check that the handler returns `Unit.INSTANCE`.